The update manifest service leaves the If-None-Match header on its shared HTTP client after a conditional get. A later forced post then still sends the stale ETag. A forced post should always send a fresh, unconditional request and get back a full manifest.

Today get() adds If-None-Match with the cached ETag to the shared async client whenever the cache holds a manifest with a non-empty ETag. Nothing ever takes that header off, and a comment there even admits it stays on the client. The post path clears the cache so a 304 cannot be answered from it. Even so, it sends the request through the same client, which probably still carries the old header. The server can then answer 304, and with no cache that drops into the error path instead of returning the manifest.

I'll remove If-None-Match on the shared client before deciding whether to add it in get(), and again right before the post call. Get then sends exactly the current ETag or none, and post never sends one. Scoping the header per request would be cleaner, but the client API used here is add and remove on the shared instance. Other requests from that client may also need this, and that still needs a look. The test should do a post after the conditional get. It should check that the request has no If-None-Match and that the full manifest with its ETag comes back.